The shared static helper class used by the filler routines and the demo activities has names that say nothing. The class is called `e`, and its methods are `d`, `p`, `q` and `z`. A reader of `RandomSampleTasks`, `FillerRoutines` or any `DemoActivity` cannot tell that `e.d(16)` draws a random int or that `e.z(list, …)` appends words to a list without opening the helper. I want the class and every method to carry descriptive names, and every caller to use them. Behaviour, overloads and output must stay exactly as they are.

Today every routine in `RandomSampleTasks` leans on `androidx.fragment.app.e`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList` from the given items. `e.q` builds a one-entry `HashMap`. The `e.z` overloads append strings to an existing list. The code works, but the names hide all of that. The nearby comments already have to explain what the calls do. In another file a comment even reads "four from e.z", which means nothing without looking up `z`. This is a readability problem, not a behaviour problem, so I only rename and change no logic.

I'm choosing a straight rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, every `p` overload becomes `newArrayList`, `q` becomes `newHashMap`, and both `z` overloads become `addAll`. I keep the package `androidx.fragment.app`. Moving the class would also touch every import path and widen the change for no gain in clarity.

I considered two other options. The first is to add the new names as delegating wrappers and deprecate the old ones. That would leave two spellings of every helper in a small project where I control every caller, so nothing gains from a transition period. The second is to inline `Collections.addAll` and `new Random().nextInt` at each call site. That would bloat the filler routines and repeat the same three lines dozens of times. A single well-named helper is the better home for them.

The delicate part is overload resolution, so I rename every overload of a name together. `p` has three forms: a `String...` varargs, a `(String, String, String[])` form, and a generic five-argument `(T, T, T, T, T)`. The five-string calls here, such as `e.p("ruin", "snail", "privilege", "elevation", "finite")`, resolve to the fixed-arity generic form before varargs is even considered, with `T` inferred as `String`. If only some overloads were renamed, those calls could fall through to the varargs version. That would probably give the same list, but it would be a silent change in which method is chosen. The two `z` overloads need the same care: the four-word calls currently bind to the `List<? super String>` form. With all overloads sharing the new names, resolution is identical.

Besides the helper and this file, I need to update every other user. That covers the several `DemoActivity` classes and `FillerRoutines`, plus whatever else imports `e`. I'll search the project for the old import and for `e.` calls, and also for `e.q`, which I don't use in `RandomSampleTasks` but is probably called somewhere. Comments that mention the old names need updating as well, like the "four from e.z" note, so they don't point at something that no longer exists. The unrelated helpers such as `android.support.v4.media.a_2.A` stay as they are; renaming them is a separate task.

For verification, the main check is that the whole project compiles with no remaining reference to `e`. A small unit test on the helper should pin down the contract the callers rely on. `randomInt(bound)` should return a value in `[0, bound)`. The five-argument `newArrayList` should keep insertion order and return exactly five elements. The `(first, second, more)` form should put `first` and `second` before the array contents. Both `addAll` forms should append in argument order after the existing items. `newHashMap` should hold exactly the one given pair.